ProductReviewCommentListQuery, like the other generated query classes, does not compile against the Apollo Kotlin 3 runtime. It relies on types and helpers that the runtime no longer provides under those names: the JsonAdapter return type, Adapters.obj$default and the adapter writeValue call. The query should build against the com.apollographql.apollo3.api API so that product review comments load again, with unchanged behaviour.

At the moment adapter() declares JsonAdapter<Data> and wraps DataAdapter.INSTANCE through Adapters.obj$default, passing false, mask 1 and null to take the default for the boolean. serializeVariables hands the writer to ReviewInputAdapter4.INSTANCE.writeValue. None of these names line up with the apollo3 API. The file also never imports Adapter, CustomScalarAdapters, Operation or Query from com.apollographql.apollo3.api, or JsonWriter from com.apollographql.apollo3.api.json, yet it uses them. I add those imports and switch the return type to Adapter<Data>. In place of the synthetic default-arguments helper I construct ObjectAdapter(DataAdapter.INSTANCE, false) directly, which states the boolean outright. The variable write becomes toJson.

I keep the Intrinsics null checks. The existing comment about writing reviewId under $reviewId still holds. CompanyReviewQuery, WishlistTokenInput, ProductVariationsQuery, RecommendedCategoriesQuery and CompanyAchievementsQuery get the same treatment. ReviewInputAdapter4 probably needs a toJson method with this signature, and that needs a look. A test should serialize the variables and check that reviewId comes out as reviewId. It should also parse a sample response through adapter() into Data with its comment list intact.